Several of our Robolectric tests copy the same multi-step setup. Opening the card's 调整余额 dialog with 30 as the new balance and filling in the code the customer was sent appears verbatim in both CardRecordsTest and CardAdjustTest. If the dialog or the code flow changes, each copy has to be fixed separately. I want that setup written once and shared, so the tests stay short and consistent.

Right now CardRecordsTest, after searching in CustomerRechargeQueryActivity, does all of this inline. It clicks btn_adjust_card_remain and takes ShadowDialog.getLatestDialog(). It puts "30" into et_adjust_money, taps btn_send_auth_code, waits until backend.lastCode("card_adjust", PHONE) is non-null, then copies that code into et_adjust_auth_code. CardAdjustTest repeats the same six lines. Both tests go on differently afterwards: one confirms and checks card_adjust_logs, the other resets toasts and checks the completion toast. So the shared piece should stop just before btn_confirm_adjust and return the Dialog.

Cards is already the tests' helper class, so the natural home is a static Cards.adjust(query, backend, phone). It needs the backend and the phone passed in, and it calls AppTestBase.waitFor because it is not a test subclass. Once this test uses it, the EditText and ShadowDialog imports here become unused and go. The same kind of cleanup applies elsewhere: the wallet opening in WithdrawTest and the WeChat share checks in CharacterPosterTest. The assertions themselves don't change, so the existing tests passing unchanged is the check.